When creating a return order, if loading the purchase order detail, the maximum returnable quantities or the return amount fails, the loading indicator just disappears and nothing else happens. The user has no idea the request failed or why. Failures should show the server's error message so the user knows something went wrong.

In ReturnOrderCreateViewModel, three requests each have their own onFail handler with the same body. These are the purchase order detail fetch, the MaxCanReturnBean list fetch and the ReturnAmount fetch, and each handler only calls hideLoading(). The success callback is not invoked on failure, so the screen has no way to react. The comment above the detail request says exactly that. The fix is to also call ToastUtils2.showToast(msg) in each handler and to update that comment. I am not changing the callers to accept an error callback. That would touch every call site and the view layer, and a toast matches what other view models are getting, such as ReturnOrderListViewModel's detail request. ExchangeOrderCreateViewModel, PurchaseCreateViewModel and PurchaseListViewModel call ToastUtils2.show instead. Here I am keeping showToast, the name ReturnOrderListViewModel uses.

One edge case is that msg is nullable. I still need to check how showToast handles null, probably by skipping it or showing an empty toast. A test should check that a failed response hides the loading indicator, shows the message once, and does not invoke the success callback.